In the arrangement tree, each item node carries a flag named as if it marked "column" nodes, but the code uses it to mean "this node has no children". The misleading name invites misuse. Rename it to say what it means, with no change in behaviour.

Today the ItemNode constructor sets isColumn to false for Group and GroupingSet objects and to true for anything else. For those other objects it treats m_obj as an Integer index and builds the label through headerTitle. loadChildren uses the flag only to skip child loading. So the flag really answers "is this a leaf of the tree". That it happens to hold for column entries is incidental. A reader who checks isColumn to ask about children, or who adds a new node kind that is neither a group nor a column, would be misled. I'll rename it to leaf rather than add a second flag or test the object type again in loadChildren, because one well-named boolean already carries the right meaning.

The field is probably declared in a base class or elsewhere in this class. Other code, such as canDrop or renderers, probably reads it, so every use across the project needs updating at the same time. Behaviour must not change. A test should confirm three things: Group and GroupingSet nodes are not leaves, other nodes are leaves labelled by headerTitle, and loadChildren adds nothing for a leaf. The GroupingSet case still calls getGroup(0), so it still needs at least one group.